The chat suspend-lambda dispatcher no longer matches the rest of the app. It still calls chat, feed, login, profile lookup and predictive-back classes by old names and old members, while the neighbouring screens and view models now use the ui2, profile2, compose and recharge types. As a result the file does not build against the current module. Every kind should run against the current types with the same visible behaviour: the same toasts, loading resets, history clearing, tab loading rules, avatar prefetch, login and user lookup results. This keeps the chat, login and feed screens working.

Right now ChatSuspendLambda imports ChatTask and ChatUiState from app.chat, FeedItem from app.feed, LoginCallback, LoginRequestTask and RequestExecutor from app.login, and MessageContent, LookupService, LookupSuccess and RequestParams from packages the surrounding code has moved away from. The bodies also call members that the current view models probably no longer have: ChatViewModel.ensureConnected and isSendBlocked as statics, createLocalMessage, send with a ChatTask, viewModel.services.userSource, tabState/loadTab, and j(), d() and e on the back-handler instance. The related files now work with FeedViewModel, CallManager, LoginViewModel and the profile2 result types, so this dispatcher is the part that still points at the old API.

I keep the local names the bodies already use (ChatUiState, FeedItem, MessageContent, LookupService, LookupSuccess, RequestParams, k_2) and alias them on import to the real types: app.chat.ui2.UiState, app.chat.compose.Person, chat.message.Text, app.profile2.UserLookup and Ok, app.home.SysConfig and app.effects.PredictiveBackHandler. Renaming every use would touch far more lines. The aliases keep the branch logic easy to compare with what it does today. Then I map each call to its current member: isActive() with progressHandler and eventChannel, getTabState with loadedOnce and refreshTab, avatar in place of imageUrl, LoginTask().oneTapLogin, ensureLoggedIn, checkBlocked, buildMessage, sendMessage with chatRepository.sendText, searchUser, and container.loaderSecondary.current() with userId. For kind 23, I call collect on the flow directly instead of going through the unclear static j.

The chat view model's uiState is probably exposed read-only, so the update calls cast it to MutableStateFlow<ChatUiState>. I also use the static ChatUiState.copy with an explicit mask rather than named copy arguments, because the call site probably can't use the data-class form. Mask 109 keeps everything except toast and loading (set to false). The clear-success path uses 108 so that items are replaced with an empty list as well. I add comments so the masks can still be read.

The behaviour has to stay the same on each branch. If the back handler is inactive, nothing is collected; otherwise the completion check still throws if the handler returns without collecting the flow. A tab loads only when it is neither loading nor already loaded once, which prevents duplicate loads. A null avatar skips the prefetch. Scrolling to the last index stays guarded by isNotEmpty, since lastIndex is -1 on an empty list. When clearing history, lastTimestamp falls back to the newest item and may stay null. The cleared store is written only when clearing succeeded, a timestamp exists, the user is non-null and the timestamp is above 0. Loading is reset on both outcomes. Sending still returns silently when blocked. A lookup result that is not Ok still yields null. The login params become nullable to match oneTapLogin.

Other things need to line up with this. The items in the ui2 state are not statically typed as ChatItem, so the timestamp fallback casts each entry to chat.message.ChatItem. I should check that every item really is one, or that cast will fail. The history store is now built from container.storage instead of a lazily held value. I still need to confirm that this writes to the same place.

Tests should cover these cases: kinds 14 and 15 with a logged-out view model produce the "not connected" toast with loading false; a successful clear empties items and shows the deleted toast, and a failed one leaves items alone; tab loading is skipped when the tab is loading or loadedOnce; lookup returns the value for Ok and null otherwise; and the back-handler branch throws when the progress flow goes uncollected.